On the end-of-day results screen, one row is labelled "Upgrades", but the value beside it is the amount of food thrown away. Players misread their waste as spending on upgrades. The label should say "Thrown Away" so the results summary is accurate.

ResourceGenerator holds a flat table of UI strings, grouped by index range. The group commented as 128-148 covers day messages, buttons, pause and results. Inside it, the results labels run "Cash", "Stock", "Upgrades", "Popularity". The screen shows a waste figure on the row that uses the "Upgrades" string, so the wording is wrong, not the data. I should still check which index the results code reads, to confirm that mapping before I change anything.

The smallest fix is to change that one entry's text in place. I considered adding a new string and pointing the results screen at it, but that would shift every later index and break the 149-169 group and any other hard-coded index. Keeping the same slot keeps everything aligned. I also need to check whether any other screen, such as an upgrades menu, uses this same index. If one does, it would need its own string. A test should confirm that the entry at that index reads "Thrown Away" and that the total count of the table is unchanged.